The order details screen and its related presenters pass Android resources around as bare integer literals. Colors, strings, drawables and view-type ids all appear as numbers such as 2131231278 or 2131952965. A reader cannot tell which icon, text or color is meant. The compiler cannot catch a stale or wrong id, and these generated values can shift whenever resources are added or removed, so the wrong image or text could show silently. Every such literal should instead point to its named resource, so that the screens look and behave exactly as they do today but stay readable and correct as resources change.

Right now DetailOrderFragment builds its UI from hard-coded resource numbers. The two-color builder gets its colors from resources.getColor with 2131101118 and 2131101116. The document bottom panel items take string ids 2131952965, 2131952970, 2131952863 and 2131952966, with icons 2131231278 or 2131231205. The courier avatar placeholder, the "plus N" photo badge background and the image shown by showCourierAvatarPlaceholder all use 2131230974. The address marker in the map uses 2131231238. Nothing ties these numbers to the actual resources. They only work if the generated R values happen to equal them at build time.

That is the root problem. Resource ids are produced by the build, and adding or removing any resource can renumber them. A literal then silently points at some other drawable or string, or at nothing, and the failure shows up only at runtime, if at all. The fix is to reference R.color, R.string and R.drawable by name and import com.zenberel.delivery.client.R. Then the compiler resolves and checks every reference.

I could keep the numbers and add comments, as SameDayGeneralInfoViewItem already does with "2131952564: string resource id of the label". Comments drift just as easily, so that doesn't solve anything. Local constants wrapping the literals have the same fragility. Named R references are the only form that stays in step with the resource table.

The main care point is mapping each number to the right name. In the fragment, 2131231278 becomes R.drawable.ic_document and 2131231205 becomes R.drawable.ic_document_archive. 2131230974 becomes R.drawable.ic_courier_photo_placeholder, and 2131231238 becomes R.drawable.ic_marker_address_started. The colors are R.color.address_text_color and R.color.mixed_items_text_color_res_2. The four document strings map to R.string.detail_order_1 through detail_order_4, and the order matters: Photo is detail_order_1, Invoice detail_order_2, Address detail_order_3, Receipt detail_order_4. The same ids recur in other files. PhotoActivity's status bar color uses 2131101116, which is the same mixed_items color. The legend presenter reuses the started-address marker for its courier sample. I should keep these consistent so one number always becomes one name. I also need to confirm that every name exists in the resources and that none of the literals were meant to point somewhere different.

The same cleanup applies to the neighbouring classes. DetailOrderLegendPresenter has marker drawables, titles and a label color. DetailOrderErrorPresenter has the no-internet, generic failure and retry strings. DetailOrderFlowPresenter has the tips error, pending and success messages. AlvoVikPresenter has its popup texts. SameDayGeneralInfoViewItem has both a label string and a view type, which becomes R.id.same_day_general_info. Each needs the R import. Where a file's package differs from the app package, as with app.order.items or ru.mibetec.client.ui.white_label.promotion, the explicit import is what makes R resolve. The leftover numeric-id comment in SameDayGeneralInfoViewItem probably no longer adds anything and could go.

Behaviour should not change, so testing is mostly about equivalence. A unit test could assert that each DocumentItem maps to the expected string and drawable ids. It could also check that the legend presenter produces markers with the named drawables and titles, and that the error presenter picks the no-internet string only for NO_INTERNET. A quick manual pass over order details, the legend, the photo screen and the tips flow would confirm that icons, colors and texts look the same as before.